The canvas that network requests report back to has confusing entry points. Error reporting shares the name handleCommand with the method that turns a server command into a list row; the two differ only by their argument types. There is also a setListIndex that does nothing but change the connection state, and a handleResponse that only forwards to command handling. Someone reading the socket or HTTP request code cannot tell an error report from a state change or a command. I want each of these to have one clear, honest name, with behaviour left exactly as it is.

Today the socket request reports progress to its listener, the main canvas, through setListIndex with values 0, 1, 2 and 4. That method only calls setState, so its name suggests list selection when it really moves the connection status. Failures go through handleCommand(code, requestId). That method looks up NetRequest.errorMessages and stores the text in error. Server commands also arrive at a handleCommand, the overload that takes a String array. The HTTP poll connection reaches that one indirectly through handleResponse, which is just a one-line forwarder.

The real problem is naming, not behaviour. One name is overloaded for two unrelated jobs, and two wrappers add nothing. I plan to call setState directly and drop setListIndex. I will rename the error method to showError and remove handleResponse, so handleCommand(String[]) becomes the only way in for commands. I could keep the wrappers as deprecated aliases, but nothing outside the project probably calls them. Keeping them would leave the ambiguity in place.

Behaviour must stay identical. The error codes sent from handleError stay the same, and so do their conditions. ConnectionNotFoundException gives 0 and InterruptedIOException gives 1. EOFException gives 9 when requestId is 1 and 2 otherwise. UnsupportedEncodingException gives 3, UTFDataFormatException gives 4, anything else gives 6, and a SecurityException in the worker gives 7. The lookup in the renamed method keeps its fallback: a code at or past the end of errorMessages shows entry 1. That covers 9, which has no message of its own and counts as a broken connection. The state values passed to setState stay the same, including the reset to 0 once the queue is empty.

The HTTP poll connection has to change with this. Its failure path and its SecurityException handler both report errors, and so does the postponed-move case with code 8. All of these become showError calls, and its parsed-response call becomes handleCommand. Because handleCommand(String[]) survives, a call site I miss that still passes two ints will no longer compile. That is useful, because the compiler will flag every leftover for me. I still need to search the project for any other listener calls.

The tests need the same renames. NoServerTest should call showError(9, 1) and still expect errorMessages[1] in error, so the fallback stays pinned. MainMidletTest should send both commands through handleCommand. It should still find two new rows, "ABC one two" as a row label, and "XYZ three" as the notice. That confirms the removed forwarder's path acts the same as the direct call.